The token-refresh authenticator for LINE API calls is written against a set of HTTP types under the http.headers package. It reads fields such as the response code, the request, the tag map and a separate request-builder type directly. The rest of the networking code is moving to the public OkHttp and Moshi APIs. This authenticator should plug into OkHttp as a standard authenticator, so the client can compile and run against the real library. Its 401 handling, single retry and fallback to login must stay exactly as they are.

Today `authenticate` acts only on 401 responses and returns null for anything else. If the failing request already carries the "REFRESHED" string tag, it calls `LineAuthManager.navigateToLogin(true)` and gives up. Otherwise it compares the sent X-Line-Access header with the current token and may refresh. It then rebuilds the request with the current token and the REFRESHED tag. All of this goes through the http.headers types, which reach into fields like `response.code`, `response.request` and `request.tags`. That does not match OkHttp's `Authenticator`, so it won't fit alongside the other files now implementing `okhttp3.Interceptor` and using `com.squareup.moshi`.

I'm keeping the logic and swapping each access for its OkHttp accessor. `response.code` becomes `code()`, `response.request` becomes `request()`, and the tag lookup becomes `request().tag(String.class)`. `RequestBuilder` becomes `Request.Builder` from `newBuilder()`, with `header(...)`, `tag(String.class, ...)` and `build()`. A wrapper around the old types would work, but it would keep a second HTTP abstraction alive that nothing else uses after the migration.

One edge case is the untagged first attempt. There `tag(String.class)` returns null, `String.class.cast(null)` stays null, and `Intrinsics.areEqual` treats it as not equal, so the retry path still runs. The refresh body in the middle of the method probably needs a look for any other field-style access.

Tests should cover four behaviours:
- A non-401 response yields null.
- A 401 on a REFRESHED-tagged request navigates to login and returns null.
- A 401 whose sent token differs from the current one retries without refreshing.
- The returned request carries exactly the current X-Line-Access value and the REFRESHED tag.